The parcel-writing code in IntentParcelable and the service broker proxy uses names that say nothing, such as i, obtain, obtain2, iBinder and beginObjectHeader. Readers have to guess what each value is. The code should read clearly, with names that say each value's role and no change in behavior.

In IntentParcelable.writeToParcel, the flags argument arrives as i. It is passed unchanged to ParcelWriter.writeParcelable for field 1. The offset that beginHeader returns is kept in beginObjectHeader and later handed to finishHeader. The names hide the roles: one value is the Parcelable write flags and the other is the start position of the header. I am renaming them to flags and headerStart. In the broker proxy, the two parcels become data and reply, which matches the Binder transact convention. The constructor parameter becomes remote, the same name as the field, so it keeps the this.remote qualifier.

This is a naming change only. The header tag 20293, field number 1, transaction code 46, the interface token and the order of recycle calls all stay as they are. Because the code paths are identical, I don't need a new test. Any existing round-trip check on the parcel layout should still pass as it is.